The coroutine code in this module refers to Kotlin runtime types only through unclear local aliases: uql, utq, uvy, uwb and uvi from app.fetch. This happens in the unblock-contact flow, in the paginator, in the request-queue and notification contracts, and in the status API. Because of this the suspend signatures cannot be read, and they do not line up with what Kotlin callers, Retrofit or other coroutine-aware code expect. These signatures should use the real standard-library types (Unit, Continuation and the FunctionN interfaces), with behaviour left exactly as it is.

In UnBlockContactRepository$call$1, the class extends uum and implements uvy. Its constructor takes a utq completion and passes arity 3 to super. Its typed invoke accepts a vjg collector, a Throwable cause and a utq<? super uql>, creates a new handler, stores cause in L$0 and calls invokeSuspend with uql.INSTANCE. All of this is the shape of a three-argument suspend lambda, probably a flow catch handler. The arity of 3, the Unit sentinel and the continuation parameter show that uvy plays the role of Function3, utq of Continuation and uql of Unit.

The fix is to name those standard types directly instead of leaving the aliases in place. I am switching the imports to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function3, and retyping the constructor, the casts in the bridging invoke and the typed invoke to use them. uum, vjg and upt stay as they are: their mapping is less certain, and I don't want to guess. The counter arithmetic (branchCounter, branchShadow) and the control flow remain untouched. I am not going to clean those up as part of this, because the goal here is only the types.

This has to move together with everything that shares the aliases. The sibling result$1 lambda becomes a Function2 with arity 2, and its synthetic Function0 lambda changes with it. Its create and invokeSuspend$lambda$0 must return Continuation and Unit. The Paginator, IRequestQueueManager, ServiceContract, NotificationRepository and StatusApiService signatures must use Continuation and Unit in place of utq and uql, and any implementations of them probably need a look so they still override correctly. One edge case is the generic bounds: they have to stay as ? super, or the overrides break. A test should compile against these interfaces from Kotlin. It should also check that the unblock flow still finishes with Unit and that the catch handler still receives the cause.